The message screen's fragment crashes on destroy if its view was never created, because it assumes the chat view model is already set. Also, after a chat thread is closed or the user is blocked, the fragment still remembers the old selected conversation. Closing the fragment without a view should not crash, and closing a thread should forget the selection.

Right now onDestroy calls chatViewModel!!.onRemoveChatDetails(). chatViewModel is only assigned in onViewCreated, so a fragment that is destroyed before it ever gets a view throws a null pointer exception. If no view was created, no detail state was ever put into the activity-scoped model for this fragment, so skipping the call is correct. I'll switch to a safe call, chatViewModel?.onRemoveChatDetails(), and update the comment to say the field may be null. I'd rather do that than move the assignment earlier, because it's simpler.

The second problem is in onRemoveChatDetails and onUserBlocked. Both remove messageThreadFragment from the child fragment manager but leave selectedEntityId pointing at the conversation that was just closed. Anything that later reads that id, such as highlighting or reopening a thread, probably treats the stale conversation as still active. Both paths should reset it to Const.INVALID_ID before removing the child fragment.

Tests should check two things. Destroying the fragment without creating a view must not crash. After the details are removed or a user is blocked, selectedEntityId must equal INVALID_ID.